The app has several differently named helpers for showing a toast from any thread: ToastHandler in one place, HandlerToastUtils and ToastUtil in others. Callers use them inconsistently. The goal is one shared thread-safe toast helper that every screen uses. That includes the public-account comment adapter's validation messages, so users still see the "enter a comment" and "no spaces" prompts.

In sendComment, the adapter rejects empty content and whitespace-only content before any request goes out. Each case shows a string resource (EnterComments or NoSpace) through ToastHandler.getHandlerToastUI and then returns. The logic is correct. The problem is that the helper is one of several near-duplicates: other screens call HandlerToastUtils or ToastUtil with the same getHandlerToastUI(context, text) shape. The plain ToastUtils class documents that it must run on the main thread and points callers to ToastHelper for background threads. So ToastHelper is the single off-thread entry point, and this adapter should switch to it.

Only the import and the two call sites change. The method name and arguments stay identical, so behaviour should stay the same: the same messages, the same early returns, no request sent. I would not route these calls through ToastUtils.showCustomTextToast, even though sendComment probably runs on the UI thread. Keeping the handler-based call avoids reasoning about thread context. Other leftover references to ToastHandler still need a search. A test should check that empty and whitespace-only input each produce their toast and send no request.